The zombieRyu entity class uses unclear parameter names in its overrides: a bare `l` for the fall-handling method and `p_90011_1_` for the child-creation method. Give them descriptive names, matching zombieTorch, so the entity code is easier to read and maintain.

In the zombieRyu entity, `func_70069_a(float l)` passes `l` to the super call and then reads the entity's position into `i`, `j` and `k`. The single letter `l` looks like one of those coordinates even though it is a float and means something else. `func_90011_a(EntityAgeable p_90011_1_)` only forwards its argument to `createChild`, and that placeholder name says nothing about what it holds. I'll rename them `distance` and `ageable`, the same names zombieTorch gets for its matching overrides, so the two entity classes read alike.

I'm keeping the method names as they are. They have to match the superclass signatures for the `@Override` annotations to work, so changing them would break the overrides. I'm also leaving the `i`, `j`, `k` position locals alone, since they are plain coordinates and aren't confusing. This is a parameter rename only, so behaviour stays the same. The check is that the class still compiles and nothing else is needed to prove it. Other generated entity classes probably have the same names and could get the same treatment later.